When saving, the remembered save name is cut at the first dot in the chosen file's name. A file such as "run.v2.xml" is recalled as "run" instead of "run.v2". Only the final extension should be dropped, so names containing dots survive intact.

In save_ActionEvents there are two parallel branches that react to the chosen file. Each one sets the file name field and the recalled directory. It then takes selectedFile.getName(), finds the index of ".", and keeps the substring before it as the save name for saveRecaller. Because indexOf returns the first dot, any base name that itself contains dots gets truncated. That is the bug. The fix is to search for the last dot instead, so only the trailing extension is stripped. I need to change both branches the same way, or the two save paths will behave differently.

With lastIndexOf, a name with no dot still gives -1, and the name is kept whole, as before. A single-extension name gives the same result as today. One edge remains: a name like ".hidden" yields index 0 and becomes empty, which is also what indexOf does now, so nothing changes there. A test should check that "a.b.xml" is saved as "a.b", that "plain.xml" is saved as "plain", and that "noext" is kept unchanged.